When a user confirms a work order as successful in the reinforcements message screen, the dialog closes after a short delay and the screen returns to its normal state whether or not the server accepted the request. If the call fails or the server says the action is not allowed, the user sees the dialog close as if it had worked and gets no feedback. The dialog should stay open and show a message on failure or refusal, and close only once the request has been accepted. Separately, after the message list refreshes, the selected row should still point at the item the user clicked.

Right now the confirm button's click handler fires `apiService.setWorkOrderSuccess(data.Data.Id)` through `ApiUtils.request`, but both `fail` and `success` in the `ApiResponseObjectSubscriber<String>` are empty. Independently of the request, it schedules a `dialogView.postDelayed` runnable for 1500 ms. That runnable dismisses the dialog, restores `mLlMain`, hides `mPl`, shows the back, title, cancel and list views, and posts `EventInterface(29, null)`. The comment above it even says the reply body is not checked. So the UI and the event bus both behave as though the work order succeeded, even when the server rejects it or the network call fails.

The fix is to tie the close-and-restore sequence to the server's answer. I'll move the same delayed runnable, kept at 1500 ms and doing the same things, into `success`, and run it only when the response is an acceptance. The server appears to report a refusal in the data string, so if `data` contains "false" I'll show a "不能操作" toast and return without closing. In `fail` I'll toast the `msg` the subscriber gives me. I considered keeping the timer outside and cancelling it on failure, but that leaves a race between the timer and the response and is harder to follow. Starting the timer only after acceptance is simpler. The comment gets updated to match. One edge case: `data` could be null on some success paths, and the substring check would then throw. I probably should confirm what this endpoint returns before relying on `contains`.

The second issue is in the 800 ms refresh that clears `recyclerAdapter` and re-adds `taskMsgModel.getAllTaskMsgData()`. After the reload, `selectedPosition` can point at the wrong row. I'll recompute it as `allTaskMsgData.indexOf(clickedItem)` before posting event 16. `indexOf` depends on `MsgItem` equality. If the list is rebuilt with new instances and `equals` isn't overridden, the result is -1. That needs checking, along with whatever reads `selectedPosition` and whether it handles -1.

A test should check three things. On a "false" response the dialog stays visible, a toast appears, and event 29 is never posted. On failure the toast shows the server message and the dialog stays open. On acceptance the dialog dismisses and the views restore after the delay. For the list refresh, `selectedPosition` should match the clicked item's index in the new data.